The mute button's dialog registers with the shared audio model when it is created and never lets go. After a user leaves a meeting, the audio model singleton still holds that dialog and the activity context inside it. It should stop listening once the in-session screen's mute button is gone, and resume if the button is attached again.

Today the MuteUnmuteDialog constructor calls AudioModel.getInstance().registerListener(this) so that changed() can dismiss it when VoIP drops. Nothing ever unregisters it. MuteUnmuteView already pairs _voiceModel.registerListener in onAttachedToWindow with unregisterListener in onDetachedFromWindow, so the dialog it holds in _muteUnmuteDialog can follow the same lifetime. I'll register the dialog with the audio model on attach and unregister it on detach, and update the dialog's javadoc and comment to say the view owns that pairing. A sibling MuteUnmuteView built on AudioInfo2 gets the same treatment. I'm not moving the registration out of the dialog's constructor, to keep the change small.

That leaves one case to check. The dialog registers in its constructor and again on attach. I need to confirm how the audio model's listener manager handles a repeated registration: if it keeps duplicates, one unregister on detach would leave an entry behind. I also need to confirm _muteUnmuteDialog already exists when onAttachedToWindow runs. A test should join a meeting and assert the dialog is among the audio model's listeners. It should then leave through the Leave Session confirmation and, once PostMeetingActivity is on top, assert the dialog is no longer registered.